The in-game menu's tab labels do not match what the tabs hold. The first tab, where stats and bonus points are spent, reads "Nhân vật". The sixth reads "Nhiệm vụ", and the last, which holds sound, save and quit, reads "Hệ thống". Players should be able to find a screen from its label, so each label should name what is behind it.

Tables.tabNames holds the seven labels for the tabs of the left soft key's menu, indexed in order. Tab 0 is where bonus points are spent on attack and the other entries of statLabels. So "Chỉ số" (stats) describes it better than the broader "Nhân vật". The last tab carries the sound page, saving and the return to the main menu, which players look for as "Cài đặt" (settings) rather than "Hệ thống". Index 5 becomes "Mục tiêu", which probably fits its contents better than "Nhiệm vụ"; I should confirm that against the screen it opens.

I only change the strings and keep the array length and order. Code that opens a tab uses its index, as the menu tests do with tab(0) and tab(6), so it is unaffected. The new labels should not be much wider than the old ones, or they may not fit the tab bar; that needs a check on screen. A test should confirm that each index still opens the same screen, not pin the text.